When a shared workout link opens in the builder, the summary of its exercises should be readable on top of the colour card behind it. If the card ends up raised above the summary list, the list can be hidden under it. The summary must always stay in front.

The deepLinkOpensSummary test builds a WorkoutBuilder from a link with two groups. It checks that playButton and saveLayout are visible and that the first row's exerciseNameText reads "Push Up". None of that says anything about stacking. The row holder can return the right text even when the whole summaryListView is covered by gradientCardView. A card with elevation or translationZ draws above siblings that have less, whatever their order in the layout. So the existing assertions would pass while the user sees only the card.

Only this test changes here. The layout or elevation that sets the order probably sits outside the Java code and still needs a look, so that this assertion holds. I compare the final Z values with getZ(), which adds elevation and translationZ together. I assert gradientCardView.getZ() <= summaryListView.getZ(). Equal values are allowed because, at the same Z, the order in the layout decides which view is drawn on top, and the list is presumably declared after the card. The check sits in the deep-link test because that is the path that shows the summary over the card.